The subscription payment list tests cover only the happy paths. Nothing checks what happens when a receipt is requested for a malformed email address. Add coverage so that an invalid address keeps the user on the receipt screen and shows the email input error.

Today the payment list test class only checks that the subscription payment list opens and settles on R.id.subscriptionPaymentList. The receipt flow behind a payment row is not covered for bad input. I want a test that subscribes with a test card, opens the list and taps the parent of the row's subscription_payment_title. That should land on ReceiptFragment. The test then types "me@" into emailInput and presses confirmButton. "me@" is a good edge case because it contains an @ but nothing after it, so a naive check for the character alone would wrongly pass it.

The test should pin down two things. The destination stays R.id.receipt rather than moving on. The emailLayout error equals the receipt_email_input_error string. Comparing with String.valueOf handles the error being a CharSequence or null. This matches the sibling tests being added for failure paths in the cancellation, plan-dialog and web screens. The test relies on SubscriptionSupport.inList and the fragment's public binding, and whether those are reachable still needs a look.